In the check and sign-in threads, the string read from the sign-in endpoint sits in a local called `context`. The owner also has an Android `context`, so the two are easy to confuse. The response text needs a clear name, with behaviour unchanged.

In run(), the thread opens a GET connection. On a 200 response it reads the stream through HttpHelper.readBody into a local named `context`, prints it and compares it with owner.checkKey to choose the value passed to owner.listener.onChecked. In SignInThread the same local sits next to owner.context, which is used for getSharedPreferences. The shared name makes it hard to tell the response string from the Android context. I'll rename the local to `body` in both threads and leave the declaration, the assignment, the comparison and the branches as they are.

The println label "context--> " stays as it is so existing log output and any filters on it still match. Nothing else changes: same null initialisation, same equals call, same callback values. A test needs to check that CheckThread's run() still calls onChecked with the same value as before, both when the body equals checkKey and when it differs, and that SignInThread's run() still stores a differing body in checkKey and calls sendState(2).